The safety-box file list screen has several rough edges. When the folder content comes back null, setting up the empty view can crash. When the token has expired (code 42014), the user is sent back to the welcome screen while the loading dialog is still showing. The "larger than 10GB" prompt for retrieving files misses files just over 10GB. And several requests fail silently, leaving the list stale with no message. Failures should be reported to the user, the list should stay accurate, and the 10GB prompt should appear for any file over 10GB.

After the adapter is updated with folderContent, the code toggles emptyView by calling folderContent.size() directly. The earlier branch does not promise that folderContent is non-null, so a null response crashes here. The fix is to treat null the same as empty: show emptyView in both cases. I will not invent a placeholder list. Whether setSortOrderAdapter itself copes with null still needs a look, but the visibility check is the spot that crashes.

The retrieve prompts test FileISMAX / (1024 * 1024 * 1024) > 10. That is integer division, so the quotient only goes above 10 once the size reaches 11 × 1024³. Anything between 10GB and 11GB never gets the "extend retrieval" prompt, even though the message says "大于10GB". Comparing against 10L * 1024 * 1024 * 1024 fixes this. The L suffix keeps the multiplication in long arithmetic, and the boundary becomes strictly greater than 10 GiB, which matches the text. The same check appears in two dialogs and both need the change. FileISMAX is probably a long already, and I should confirm that.

In the 42014 branch the token is cleared, WelcomeActivity is started and mainActivity is finished, but the loading dialog shown for the request is never dismissed. Calling mainActivity.hideCustomLoadingDialog() first stops a dialog from lingering during the transition. I should also check whether the other error paths in that callback already hide it.

Three observers have empty onError bodies. All three should show e.getMessage() in a toast. For the two that change server state, I also call onRefresh(swipeRefreshLayout), so the list matches what the server really holds after a partial or failed operation. The first observer keeps using mainActivity as the context. The other two use getActivity(), which can return null if the fragment is detached, so that is worth keeping in mind.

Tests should cover these cases:
- null folderContent shows emptyView without crashing
- sizes of exactly 10 × 1024³, one byte more, and about 10.5GB hit the prompt boundary correctly
- the 42014 path hides the dialog before navigating
- a failed request shows a toast and, in the two refreshing observers, triggers a reload.